Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, e.g. (EditText) findViewById(...) or (Button) popupView.findViewById(...). The project compiles against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and make every view-binding line longer than needed. The registration screen is the heaviest offender. The goal is view lookups written without the unnecessary casts, with identical runtime behaviour and no change to which views are bound or how they are used.

Right now RegisterActivity binds its views the old way. In the toolbar setup it casts findViewById(R.id.toolbar) to Toolbar and the nested toolbar.findViewById(R.id.toolbar_title) to TextView. initializeViews casts every field: a SearchableSpinner, several EditTexts, a Button, an ImageButton, a CheckBox, a TextView and a CircularImageView. Both popup methods, for terms and conditions and for the privacy policy, inflate R.layout.popup_termscondition and cast lblConsentTitle, webviewCondition and btnOk from popupView.findViewById.

These casts exist because findViewById used to return a plain View. Since the framework and AppCompat declared it as a generic method returning T extends View, the compiler infers the target type from the assignment, so an explicit cast says nothing new. The IDE marks each one as redundant.

The fix is to drop the casts and leave the assignments as they are. Inference happens from the declared type of the local or field: Toolbar toolbar, TextView toolbarTitle, the typed fields like et_name and spinState, and the popup locals. I could switch to view binding or a helper method instead, but that is a much larger structural change that touches layouts and build config. It also goes beyond what the warnings ask for. Removing the casts is purely syntactic. The erased bytecode still checks the type at the assignment, so a mismatched layout still fails with ClassCastException at the same point, just as the explicit cast did.

The edge case to watch is inference without an assignment target. Where a lookup result is chained straight into a method call, or passed as an argument to an overloaded method, the compiler may infer View, and removing the cast could break compilation or pick a different overload. Every site I am touching here assigns directly to a typed variable, so inference is unambiguous. toolbar.findViewById and popupView.findViewById go through View.findViewById, which is generic in the same way, so the nested lookups are fine. I also need to confirm the module's compileSdk is at least the level that introduced the generic signature. Probably it is, since some lines in other activities already call toolbar.findViewById without a cast.

For consistency I am making the same cleanup across the sibling classes. LoginActivity's initializeViews and its forgot-password dialog, OtpActivity, ApproveDetailActivity's toolbar and zoom dialog, the LoadingViewHolder in EventsAdapter2, AddEventFragment's image dialog, and YoutubePlayerActivity all get the same treatment. Dialog.findViewById is generic too, so the dialog-based lookups infer the same way. YoutubePlayerActivity extends YouTubeBaseActivity rather than AppCompatActivity, so I should check that its findViewById comes from Activity and is the generic version. Imports like Toolbar, EditText and Button stay, because the declared types still use them.

No new behaviour means no new test is strictly needed. A clean compile without redundant-cast warnings in these files is the main check. A quick instrumented or smoke test that launches RegisterActivity, confirms the toolbar and form fields are bound, and opens both the terms and privacy popups would confirm that every lookup still resolves to the expected type and nothing throws at startup or when a popup is shown.